The IVA trimestrale export depends on the JDK's internal JAXB classes for its namespace prefix mapper. Off the JDK it fails to build, and the "Crea File" flow cannot produce its XML under tests. The export should run against the standalone JAXB implementation and keep the same iv-prefixed output.

Today IvaTrimestraleBUS imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. It also sets the marshaller property "com.sun.xml.internal.bind.namespacePrefixMapper". Those names exist only in the JAXB copy bundled inside the JDK. Where that internal copy is missing or not reachable, compilation breaks. At runtime the external JAXB implementation also rejects the internal property name. The fix is to use the public RI package com.sun.xml.bind.marshaller and the matching property "com.sun.xml.bind.namespacePrefixMapper". The import and the property have to change together. A mismatch in either direction makes setProperty fail.

The anonymous mapper body and the formatted-output property stay untouched. The build probably needs the jaxb-ri/jaxb-impl dependency on the classpath, and that still needs checking. The new IvaTrimestraleTest drives "Crea File" end to end. It should pin down that the generated XML uses the "iv:" prefix, for example <iv:Fornitura and <iv:CodiceFornitura>. That output only appears if the mapper is actually honoured.